When a user presses Back on the splash screen, the app still jumps to the next screen (login or main) a few seconds later. When the splash screen is recreated, for example because the phone is rotated, the next screen can open twice. Leaving the splash screen should open nothing. A recreated splash screen should open the next screen exactly once.

Right now AHSplashActivity schedules delayTask through UiThreadExecutor.runTask every DELAY_T (1000 ms), with an empty string as the task id. Each tick either calls startActivity or schedules itself again. Nothing cancels this chain when the activity is destroyed. A splash closed by Back keeps ticking and still launches the next screen. After a recreate, both the old and the new instance keep ticking, so two launches can happen. The fix is to give the task a real id, kept in a field, and to cancel it with UiThreadExecutor.cancelAll in onDestroy. I use onDestroy rather than onPause or onStop. Those also fire when the screen only goes to the background, and cancelling there would leave the flow stuck when the user comes back.

I cancel by a named id rather than the empty string. That way the cancel probably cannot hit other work that is scheduled with an empty id, though I still need to check how cancelAll matches ids. One case to watch: if the old instance's onDestroy runs after the new instance has scheduled its first tick, it could cancel the new chain too, because both share the same id. That needs checking against Robolectric's recreate ordering. The test should cover two cases. First, Back followed by destroy launches nothing after 6000 ms of idling. Second, a recreated splash launches LoginActivity once and nothing more.